Tests that enter a classroom through the shared run helper cannot reliably wait for the room screen. While waiting, the helper only drains tasks that are already due on the main looper. The Robolectric clock never moves, so anything posted with a delay never runs. Work that depends on timed steps stalls, and the screen may never appear. Each test also reads the activity's private state its own way, and the app's log output is hidden. The helper should let the main looper's time follow real time and offer one shared way to enter a room and wait until the init list is done and the screen is shown. That keeps the new plugin and device-check tests from each rebuilding this.

Today waitFor loops until its deadline. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 25 ms. In paused looper mode idle() runs only messages whose time has come, and the looper clock does not advance by itself. Anything the activity or presenter posts with a delay therefore never fires, however much real time passes. That is probably why waiting on the init list is fragile. The fix that fits the loop already there is to call idleFor(Duration.ofMillis(25)) instead. That moves the looper clock forward by the same 25 ms the thread then sleeps, so simulated time tracks real time roughly, and messages from background threads are still picked up each pass. I prefer this to one big idleFor jump, because the server replies arrive in real time and the condition has to be checked between steps.

Next is how tests reach private state. ClassroomInitTest has its own reflective presenter(activity) that reads liveRoomPresenter from LiveRoomActivity only. I will add a static field(owner, name) helper to the run class. It walks up the superclass chain so inherited fields resolve, and throws NoSuchFieldException if none matches. On top of it go binding() and presenter(). Then enterAndInit enters the room and waits up to 60 seconds for binding().initLayout to become GONE. If it never does, it throws an AssertionError saying the init list did not finish. Reflection exceptions inside the condition get wrapped as IllegalStateException, since BooleanSupplier cannot throw checked ones. I will also point ShadowLog.stream at System.out on enter, so app logs show when a wait times out.

ClassroomInitTest should switch to enterAndInit and drop its own reflection helper. It should then check that initProcessor.isFinish() holds and that mOnInitWithError is false, so "finished" also means "finished without error". The new plugin and device-check tests can lean on the same entry path.